Two helpers in the Utils class assign a result to a local variable only to return it on the next line: the rounding helper (f1) and the view-snapshot helper (bmp). This adds noise and trips lint warnings. Return the values directly, with behavior unchanged.

In the rounding helper, a BigDecimal is built from the double, set to num digits with ROUND_HALF_UP, and converted back to a double. That value goes into f1, which is returned right away. The snapshot helper enables the drawing cache, builds it, stores getDrawingCache() in bmp and returns it. Neither local adds clarity, and static analysis flags this pattern as a redundant temporary, so I'll return the expressions directly.

This is purely cosmetic. Evaluation order stays the same: buildDrawingCache still runs before getDrawingCache, and the comments about binary representation and cache lifetime still apply. I'm not touching the deprecated ROUND_HALF_UP constant or the drawing-cache API here, since either would be a separate behavioral concern. Existing tests should still pass, for example a check that 2.675 rounded to 2 places gives 2.67, and no new tests are needed.